Several simple screens each build their own title bar, back button and padded content column by hand in onCreate. These screens include the function introduction, telephone/video consultation, 拓诊支付, system messages and personal data. The copies are identical boilerplate, so any change to how these titled pages look or behave has to be made in every screen. The goal is for these screens to share one consistent titled-page setup while keeping their current appearance and behaviour.

Right now HelpFunctionActivity extends IjActivity. In onCreate it creates a vertical root LinearLayout and inflates R.layout.layout_base_title into it. It then builds a vertical content LinearLayout padded 32/16/32/16, fills it with one title and description TextView per FUNCTIONS entry, and wraps it in a ScrollView. That ScrollView is added to root with MATCH_PARENT width, 0 height and weight 1. Finally it calls setContentView(root), makes base_title_bar visible, hooks back to onBackPressed, and sets the title "功能介绍". TelephoneConsultationActivity, TzPayActivity and SystemMsgDetailActivity repeat the same block almost line for line. PersonalDataActivity does too, except its content column has no padding.

I'll move that sequence into a shared base class, MyActivity, with two helpers. newContentLayout returns the padded vertical column. setTitledContent(title, view) does the root, title-bar inflation, weighted add, setContentView, visibility, back handling and title. Each screen keeps building its own ScrollView, because TelephoneConsultationActivity and PersonalDataActivity still need per-row click handling. PersonalDataActivity keeps its own unpadded LinearLayout rather than using newContentLayout, so its layout doesn't shift. With this in place, the R, LayoutInflater and View imports go away where they are no longer used.

Whether MyActivity should extend IjActivity still needs a look. These screens rely on setTitleStr and mContext, and both must remain available. A check should confirm that each screen still shows its title bar with the right title, including the intent-supplied "tvcustomtype" title. It should also confirm that back finishes the activity and that the scroll area fills the space below the bar.